Promo should not crash in two cases. The first is when every video in the Percents config has weight zero; it should then show the first video. The second is when a sound button is tapped before the video player is ready; the tap should do nothing. Both are reachable from real config and from impatient users.

When `Load` picks a video, it calls `randInt(startRange, endRange - 1)` with `startRange` at 0. If every `IdVideo_n` weight is zero, the upper bound probably becomes -1, so the range is inverted and the random call most likely throws. I clamp the upper bound with `Math.max(startRange, …)` rather than adding a separate all-zero branch. That way the draw yields 0 and the existing index walk lands on the first video, with one path instead of two. A test should set all weights to zero and assert that `GAMENAME` is "Race". It should then keep the existing check that a zero-weight video is never chosen.

Both sound button listeners call `mMediaPlayer.setVolume` directly. The player is probably only assigned once the video is prepared, so an early tap dereferences null. I guard both listeners so they return when there is no player. Because the field may still hold a player from an earlier instance, I also reset `mMediaPlayer` to null in `onCreate`. The test should click `mButtonSoundOn` before preparing the player and assert that it stays visible and nothing throws. After `prepare()`, the existing mute assertions should still hold.